The settings screen's code has small redundancies that make it harder to read and maintain. The static factory builds a fragment into a temporary variable only to return it. Each notification checkbox listener reads the checkbox state into a local, then casts the view and reads the state again when sending the setting to the server. I want this cleaned up, with the stored setting and the value sent to the server still coming from the same read, and no change in behaviour.

In EditSettingsFragment, newInstance creates a new fragment, assigns it to a local and returns that local. There are four click listeners, one each for accepting notifications on a new buddy, a new buddy request and a new message, plus reminder notifications. Each one casts the view to CheckBox, stores isChecked in a Boolean, and passes it to the matching setter on Account.getInstance().getCurrentUser(). Then, when it builds the UserParam for updateSettings, it casts the view and calls isChecked() a second time instead of using the local it already holds.

Nothing is broken at runtime, since the two reads happen back to back on the main thread and should agree. The duplication is the problem: whoever reads the code has to check that the user model and the server get the same value. A future edit to one read could also quietly make them disagree. I'll pass the existing local to String.valueOf in all four listeners and have newInstance return the constructor call directly. I could pull the four listeners into one helper keyed by the parameter name, but each calls a different setter, so that is a larger refactor than this cleanup needs. I'll leave it alone.

One edge case is that isChecked is a boxed Boolean. String.valueOf on it gives the same "true" or "false" text as on the primitive, and it can't be null because it comes straight from isChecked(). The parameter names stay the same. A useful test toggles each checkbox and asserts that the user model flag and the string sent to updateSettings match.